The time edit dialog (TimeEditForm) carries some clutter that makes it harder to read. The font-colour click handler casts the event source back to a JLabel three times when it already knows that source is imgFontColor. keyPressed reads the event source into a variable and never uses it. The date/time/week branches and the commit handler declare one-use temporaries. I want this tidied so the code states its intent directly and lint warnings about unused locals go away. Behaviour must stay exactly the same: colour picking, style selection and commit all work as they do today.

Right now mousePressed checks that the source is imgFontColor. It then still treats the source as a generic Object and casts it to JLabel to read the background, pass it to JColorChooser.showDialog, compare the result and set it back. The identity check has already settled which component it is, so I can use imgFontColor directly. Colour picking behaves the same: a null result (cancel) or an unchanged colour still leaves the background as it is. The only difference is that the initial colour goes straight into showDialog instead of through a local that is then overwritten. keyPressed reads e.getSource() into tmpObj and does nothing with it. That is dead code, so the body becomes empty.

In the initialisation code, each instanceof branch for DateRect, TimeRect and WeekRect binds a named local only to read its Style once. I'll inline the cast into the TimeFormat.getDateFormat, getTimeFormat and getWeekFormat calls. The cast stays guarded by the same instanceof, so it can't fail. I'm not using pattern-matching instanceof, because the surrounding code keeps to older Java style and I don't want to change the language level for a cleanup. In OnCommitClick, the separate declaration and assignment of tmpObj become one initialised declaration.

The same patterns show up in WeatherEditForm and DeviceEditForm: the same colour-chooser casts, dead getSource calls and redundant counters. I'll clean them in the same pass so the forms stay consistent. Nothing here changes what the dialog does. So a test, or a manual check, should confirm three things. Cancelling the colour chooser leaves imgFontColor unchanged. Choosing a new colour updates it. Opening the form for each of the date, time and week rect types still preselects the matching style in cmbStyle.